The view models import the binding command class under different local aliases: `ActionCommand` in the window view model, a bare `b` in the web view model. This makes the command fields harder to read and search. Each file should refer to the class by its real name, with no change in behaviour.

Right now WindowViewModel imports mvvm.core.binding.command.base.BindingCommand as ActionCommand. It builds closeCommand, addCommand and clearCommand through that alias, and each wraps a callback that holds the view model. WebViewViewModel does the same with a one-letter alias `b` for refreshCommand, reloadCommand and closeCommand. Either way, a reader has to look at the imports to see that these are plain BindingCommand instances, and a search for BindingCommand misses these uses.

I'll drop the aliases, import BindingCommand directly, and use that name at each construction site. The generic argument, the callback classes and the @JvmField annotations stay exactly as they are, so the fields and types data binding sees don't change. Since this is purely a rename at the source level, the check is that the project still compiles and the bound commands still fire their callbacks. Other view models may still use aliases; I'll grep for "BindingCommand as" to find them.